The card expiry on the card statements screen can show the wrong month. Take an expiry of 202607: on devices west of GMT it can come out as 06/26 instead of 07/26. The expiry is a plain year-month value, so every user should see the same MM/yy whatever their device time zone is.

Right now the expiry string goes through DateUtils2.convertDate with the pattern "yyyyMM", is parsed in Etc/GMT, and is formatted as "MM/yy" in TimeZone.getDefault(). A yyyyMM value parses to midnight on the first of the month in GMT. In any zone behind GMT that instant falls on the last day of the previous month, so the month shown slips back by one. In January it probably slips back a year too. The value has no time-of-day meaning at all, so shifting it between zones is simply wrong.

The smallest fix is to format in Etc/GMT as well, using the same zone as the parse, so the conversion becomes a pure reformat. I'm keeping the convertDate call with explicit zones rather than changing shared helper behaviour, since other callers may rely on it. The comment above the call also needs updating to say GMT on both sides. A test should set the default zone to something like America/New_York and check that 202607 gives 07/26. A second check with a west-of-GMT zone and a January value would cover the year boundary.